When a text paragraph is reused in a box of a different width, it keeps the shrink-to-fit scale computed for the old box. Its text is then drawn at the wrong size. A paragraph needs a way to drop that layout-derived state and be laid out again from its own attributes.

The shrink ratio is stored as SHRINK_FONT_RATIO on the paragraph's attribute set. It can also sit on each run. It is a text-fit result for one box width, not authored formatting, so it goes stale once the width changes. TextAttributes already has setters such as the font-size one that write into attribute sets. It has nothing that clears this ratio, and getFontSize probably still reads it when a size is present. My plan is a static helper that takes an AbstractDocument.BranchElement, returns early on null, removes SHRINK_FONT_RATIO from the paragraph, and then walks its children.

Runs come back as TextElement through the new getElement default on that interface. Not every element is guaranteed to be mutable, so I remove the attribute only when a run is a MutableAttributeSet and skip the others quietly. Other attributes, such as the font size and level, stay as they are. Callers that relayout on a width change still need a look to find where to invoke this. A test should set the ratio on a paragraph and its runs, reset it, and check that getFontSize returns the plain size. It should also check that a null paragraph is tolerated.